The statistics screen does not build or bind. Its radio buttons and finished-count label carry view-binding annotations with no layout ids, and the theme code calls a background-colour method the month and year pickers do not offer. The screen should compile, bind, and theme correctly.

In StatisticsFragment, radioPomo, radioTodo and finishedTv each carry a bare @BindView. ButterKnife needs a view id on that annotation, so nothing ties these fields to the layout. I give them R.id.radio_pomo, R.id.radio_todo and R.id.finished_tv. The binding class that finds views by those ids is being added alongside, and its lookups are required, so the ids must match the layout exactly. I still need to check the layout file.

The theme method paints the pickers by calling applyBackgroundColor. That call probably does not match the picker's public API, which seems to be setRootBackgroundColor. GoalActivity is being moved to the same picker names, useWhiteTheme and refreshByNewDisplayedValues, so I will match what the widget exposes rather than add an alias to it. The existing null checks stay, because this code can run before onCreateView. A test should inflate the fragment, confirm all three fields are bound, and switch themes both before and after the views exist.